On the comments screen, tapping to write a comment should always bring up the keyboard for the comment box. Right now it sometimes closes the keyboard instead, when it is already showing. The comment list has a second problem: rows are recycled while scrolling, so a comment with no author, text or time can show the avatar, name, text or date of an earlier comment. Tapping such an avatar can open the wrong person's profile, or even crash the app. Each row should show only its own comment's data.

The click handler that opens the comment input asks the input for focus and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips whatever state the keyboard is in, so if it is already open, the tap closes it. What I want is to open the keyboard for `commentInput` directly. `showSoftInput(commentInput, SHOW_FORCED)` ties the request to the focused view and always asks for the keyboard to be shown. That matches the existing comment above the call about forcing the keyboard to pop up.

In the adapter's `getView`, each field is set only when its data exists. The portrait controller and its position tag, the nickname, the content and the `create_time` date all follow that pattern, and none of them has an `else`. Since `convertView` and the holder are reused, a comment missing any of these keeps the previous row's values. For each one I'm adding an `else` branch. The image's controller is set to null and its tag cleared, and the three text views are set to an empty string. I'd rather clear each field where it is set than reset everything at the top of `getView`, because it keeps each branch complete and readable on its own.

Clearing the tag means the icon click listener can now get null from `getTag(v.getId())`. Unboxing that straight into an `int` would throw, so the listener should return early when there is no tag. Otherwise it reads the position and opens the person's profile as before. A test should cover three cases. First, a recycled row whose comment has no user, which should show no stale avatar or name. Second, tapping that avatar, which should do nothing and not crash. Third, tapping the input area while the keyboard is already open, which should leave the keyboard open.